Several parameter names in the MapService interface no longer say what callers actually pass. fetchHeaderAt and downloadMapImage take purchase data and its signature, not coordinates. fetchSite takes a site id, not a map id. searchMaps expects site, state, country in that order. The names should match, so implementers and callers stop mixing up arguments.

Right now MapService declares fetchHeaderAt and downloadMapImage with parameters named longitude and latitude. It names the fetchSite identifier mapId and lists searchMaps as country, state, site. Every one of these is a String, so the compiler cannot catch a swap, and the names are the only guide to what goes where. Where a name is wrong, an implementer or caller reading the interface can easily pass arguments in the wrong slot. I want the interface to describe the real contract: purchaseData and signature for the two purchase-gated calls, siteId for fetchSite, and site, state, country for searchMaps.

Renaming interface parameters changes no signature, so nothing stops compiling. The real risk is elsewhere. Implementations and call sites still need a look to confirm that they really use this order, especially for searchMaps, where the order of the names is being reversed. A test against an implementation should pin that the first searchMaps argument is treated as the site and the third as the country. It should also check that fetchSite looks up by site id.